The Map view has two fields whose names say nothing about what they hold. The ImageView that shows the clickable next-level progress bubble is called `true_currentLevel`, which reads like a level number. The listener that gets told when the map updates is called `father`. That makes the bubble placement and the level-up notification path harder to follow than they should be. Please give both fields names that describe their roles. Bubble creation, positioning, hiding at the top level and listener notification must behave exactly as they do now.

Map keeps an ImageView in `true_currentLevel`. The bubble-updating code creates it once, when it is null and currentLevel is below 21. At that point it gets progressBitmap and a ProgressClickListener and is added at the position of level currentLevel + 1. Later calls either move it and make it VISIBLE, or set it to GONE once the level reaches 21. The name suggests an integer level rather than a view, and it sits right next to the real `currentLevel` int, which invites confusion. The `father` field holds the OnMapUpdateListener assigned in setListener, and nothing about it says "listener".

I'm choosing a pure rename. The view becomes `progressBubble`, which matches the existing comments that call it a bubble. The listener becomes `updateListener`, matching its type and its onMapUpdated callback. I'm not restructuring the bubble logic, even though the create and reposition branches duplicate the layout-params computation. Folding them together would mix a refactor into what should be a naming fix. I'm also not touching the quirk that the bubble is never created when the level is already 21 at first layout. It stays as is, with the comment still describing it.

`father` is package-visible, not private. LevelChangeListener reads `map.father` directly to call onMapUpdated after a level-up spends petals, so that class has to switch to `map.updateListener` in the same change. I still need to search the project for any other reader of `father` or `true_currentLevel`, such as ProgressClickListener, other listener classes in the package or anything using reflection, before I call the rename complete. `progressBubble` is private, so its uses should probably be confined to Map. setListener keeps its public signature, so callers outside the package are unaffected.

Since behaviour shouldn't change, a test should pin down the existing contract. Below level 21 a single bubble view is added and then reused on refresh rather than duplicated. At level 21 an existing bubble becomes GONE. After a successful level-up, the listener registered through setListener receives exactly one onMapUpdated call. When no listener is set, the null check still prevents a crash.